The blog/news screen takes every layout, drawable and view ID from the Facebook SDK's generated resource class, com.facebook.android.R, instead of the app's own R. This only works because those resources happen to be merged into that class. It ties the screen to the SDK's package and breaks as soon as the SDK is packaged or updated differently. The screen should take these resources from the application's own resource class, the same way other screens are being moved. This keeps the news/Twitter tabs, list rows and header looking and behaving exactly as they do today.

Right now the activity reaches into com.facebook.android.R for everything. That covers the content view (blog_list_no_widget_name in the no-widget-name branch), the row layout simple_list_blog passed to BlogListClass and TwitterListClass, and the tab drawables such as news_highlight, tweets_highlight_off and twitter_bar_selected. It also covers every findViewById in setup and in both adapters' getView, and the IDs used in the cleanup loop that walks up to 100 adapter views to destroy images. One branch already calls setContentView(R.layout.blog_list), so the file is already split between two R classes for the same kind of resource.

The cause is that resources defined by the app are being resolved through the library's generated class. At build time the library R apparently ends up carrying the merged IDs, so nothing fails today. But the dependency is accidental. Any change to how the Facebook SDK is built or what it exports would break this screen, and a reader cannot tell where fanwall_title or margin_twitter actually live.

I'll point every reference at the unqualified R, which resolves to the application's own resource class, and leave the code around it alone. I could instead add an import alias or keep the library R for some entries. Both keep the confusion in place and gain nothing, because these are app resources. The blog_list branch already shows that the app R has what this screen needs. The same rewrite is going into ViewAudioActivity and ViewPhotosActivity (audio_pause, margin_audio, blank), so this file should match them rather than be a holdout.

This has to be a pure rename with no behavioral change. The branch on the "switch" extra, the tab toggling, the margin_twitter visibility rule (visible only when mentions or hashtags are non-empty, or forced on for cases 2 and 3) and the row recycling all stay the same. The thing to watch is whether every name exists in the app's R: all the fanwall_* IDs, background_layout, button_news_shape, button_twitter_shape, news_url, loader, background_image, and the drawables. If any of these are defined only inside the SDK project, the unqualified reference won't compile. That needs a check against the app's res folders before I call this done. The file's package also has to resolve the unqualified R to the app class, or it needs an import of it. I should confirm that too.

Other files are changing alongside this one. The audio and photos screens get the same treatment. In FacebookActivityTest an unused android.text.format.Time import and a dead Time allocation in getCreatedAt go away. That one is unrelated cleanup, and the method still returns mStatus.optString("created_at", …) as before.

For verification, the main check is that it compiles without the com.facebook.android qualifier anywhere in the file. Beyond that, a smoke test should open the blog screen with Config.show_widget_name on and off, and confirm the header, list divider and buttons inflate without a null view. It should switch between the news and Twitter tabs and the three Twitter sub-tabs, checking the highlight drawables swap correctly. It should launch with switch values 0, 2 and 3 and see the matching initial selection. Finally, it should leave the screen so the image-destroy loop runs over the fanwall_photo, fanwall_comments_shape, fanwall_img_comments and fanwall_comments IDs.